Navigation code in MainActivity goes through an opaque controller type, n0.y_2, and a helper, v1_2, pulled from an unrelated measurement package. These names hide what the code does and tie navigation to an unrelated dependency. The activity should use the standard AndroidX NavController and a clearly named way to resolve a graph's start destination, so that back-stack behaviour is readable and maintainable.

Today MainActivity builds its controller as new n0.y_2(this, R.id.nav_host_fragment) and stores it in a field typed as app.navigation.NavigationController. In the navigate-to-destination path, when NavigationAction leaves scope.popUpToId at -1, the code falls back to v1_2.k(graph).identity.id. That helper comes from com.google.android.gms.internal.measurement, and its name says nothing about what it returns. Other classes share both the field and the helper. NavigationAction casts to NavigationController, ActionFunction reads mainActivity.navController, and the fragment handlers call v1_2.j. So I am moving everyone to androidx.navigation.NavController together. Changing only this file would break those casts and field reads.

I retype the field and construct a NavController directly. I keep setGraph(R.xml.nav_graph) and the back callback as they are. I replace the v1_2.k fallback with DestinationGraph.findStartDestination. The fallback logic stays the same: when nothing sets popUpToId, it pops to the start destination, and it pops inclusively only if that start id equals destinationId. The v1_2 import goes away, but I still need to check whether other files not yet touched still call it. A test should check three things. When popUpToId stays -1, popUpToId resolves to the graph's start destination id. inclusive is true exactly when destinationId is that start. Back navigation through the retyped field still calls navigateUp away from home.